The order list test proves that an unpaid order has no swipe menu and that a finished order offers only "删除订单" in its swipe menu. It never checks what happens when a user taps a finished order. That order should open its detail screen, the screen should show the "已完成" status, and backing out should return to the list. I want the existing test to cover this so a broken tap path fails the test.

Right now `aFinishedOrderIsDeletedFromTheListsSwipeMenuAndAnUnpaidOneHasNone` opens the list through `myOrders()` and looks up `order_base_lv` as a `SwipeMenuListView`. It asserts that swiping the "待支付" row gives an empty menu, and that swiping the "已完成" row gives exactly "删除订单". Tapping a finished row is never exercised. If that tap opened the wrong screen, or opened nothing, no test would notice. I'm extending this test rather than writing a new one because it already has the list open and already works with the finished row. I'll also rename it so the name says it covers the detail step.

After the unpaid assertion I'll call `tap(list, "已完成")`. Then I'll take the next screen with `Screens.next(2000)` and assert it is an `OrderDetailActivity`, which needs a new import. The detail probably loads its content asynchronously, so I'll wait with `Screens.pass(2000)` before checking that `Screens.texts(detail)` contains "已完成". I'll pass the texts as the assertion message so a failure shows what the screen actually had. Then I'll call `onBackPressed()` and pause briefly. The existing `row(orders, "已完成")` lookup and swipe run after that, so they need the list back in the foreground with the same `orders` view still usable. I think that holds, but it's worth confirming on a run.